The stove top block class is hard to read and maintain. Nearly every block-state read and write is wrapped in redundant casts to the state type, Boolean, double or float. Some conditions assign variables inline. The block entity variable is misnamed as if it were a campfire, and parameter names like "state2" or "worldAccess" say little. The ticker setup repeats verbose lambdas. I'd like this class cleaned up, matching the tidy-up happening in the fireplace block, with every behaviour staying exactly as it is: placement, lighting, extinguishing, damage, particles, sounds and ticking.

Today the class works, but almost every line is cluttered. Builders such as the default state in the constructor and the state returned by method_9605 wrap each method_11657 call except the final FACING one in its own class_2680 cast. Boolean properties are read through (Boolean) casts before being tested. Coordinates are cast to double before 0.5 is added. The fire damage is cast to float. method_9605 and the block-entity lookup in the extinguish path assign inside the expression that uses the value. The three tickers in the ticker factory are lambdas that only forward their four arguments to static methods on StoveTopBlockEntity, one of them recasting every argument.

All of these casts look redundant because the types already line up. method_11657 on a class_2680 gives back a class_2680, so chains need no cast between calls. LIT, WATERLOGGED and SIGNAL_FIRE are typed boolean properties, so method_11654 returns Boolean and unboxes on its own in an if or a negation. The FACING read already yields class_2350. An int plus 0.5 widens to double without help, and so does an int ternary multiplied by a double. Widening fireDamage to the float parameter of method_5643 is also implicit. I plan to strip these casts and leave the arithmetic untouched. The expressions evaluate the same, so the behaviour can't move.

For the tickers, I'll pass StoveTopBlockEntity::clientTick, ::litServerTick and ::unlitServerTick to method_31618 directly. I still need to check that each static method's parameter list fits the ticker interface once the entity type is bound to StoveTopBlockEntity. The old unlit lambda cast the world to class_1937, so unlitServerTick's first parameter type in particular needs a look. I also want the LIT-based choice left exactly as it is: no client ticker when unlit, and a server ticker either way.

I'll fix names while I'm in here. The block entity in the use handler becomes stoveTopBlockEntity, worldAccess becomes world, state2 in canBeLit becomes blockState, and defaultParticleType becomes particleType. canBeLit uses a lambda parameter called state inside the tag predicate, and the renamed outer parameter must not shadow or collide with it. I'll split the inline assignments into plain declarations with initialisers. In method_9605 the position is read first and then used for both the fluid check and the block below, which keeps the order of reads. I'm keeping the interaction code's instanceof test and its assignment-heavy condition, apart from the rename, so that its short-circuit order stays intact.

There is one real risk in the null arguments. Casting null to class_1657 in method_8396 and to class_1297 in extinguish may pick one overload among several. If either method has another overload with the same arity and a reference type first, a bare null becomes ambiguous and won't compile, or binds somewhere else. I need to check the overloads before I drop those casts. I should also check that canBeLit and isLitCampfire still short-circuit before reading a property that may be missing. That holds as long as the && order is untouched.

A compile is the main gate, since the work is meant to produce the same bytecode semantics. Beyond that, a test should pin down the visible rules. Placement in water gives waterlogged and unlit, and placement elsewhere gives lit. An empty hand toggles LIT and clears WATERLOGGED. Accepting water extinguishes the stove and leaves it waterlogged and unlit. A burning projectile relights only a dry, unlit stove on the server. The ticker factory returns null only for an unlit stove on the client.